The fit pro screen starts its NPS survey check by creating NpsHelper$10, $9, $8 and $7 directly. These numbered names say nothing about what each step does and are fragile to depend on. The screen should use clearly named survey helpers from NpsHelper, and the check itself should behave exactly as it does today.

In onCreate, FitProActivity checks that it is neither destroyed nor finishing. It then builds an Rx chain from Observable.just(null): a filter, subscribeOn io, two maps, a three-second delay and observeOn the main thread. The chain ends in a subscriber that gets the activity. The filter, both maps and the subscriber are instances of numbered NpsHelper$N classes imported by those names, so nobody can tell from the call site what the steps do. NpsHelper is gaining named static nested classes, so I am pointing the chain at NpsHelper.FitBoundFilter, FitSurveyDueCheck, FitStoredSurveyUploader and FitSurveyOpener. The four imports become a single import of NpsHelper.

The order of the steps, the schedulers and the delay stay as they are. The only change is which classes are instantiated. I still need to confirm that each Fit* class does exactly what its numbered counterpart did. The Bong variants are a guide here: the opener starts the survey, and the uploader returns its boolean unchanged and uploads the stored survey when the flag is false. I also need to find any other callers of the numbered classes. A test should pin down two things. The survey opens only when the chain emits true, and the stored NPS is uploaded when it emits false.